The override of pareJsonAndUpdateView in the shake-based hotel list activity calls its parameter viewTag, but the value is actually the JSON response body. The name misleads anyone reading or maintaining the response handling, so it should describe what the method really receives.

Right now pareJsonAndUpdateView(String viewTag) passes its argument to super.pareJsonAndUpdateView and then to BookHotelListInfo.paseTab1Info. Both of those treat it as the raw response to parse. Calling it viewTag suggests some UI tag or identifier, which is wrong and makes the override look like it is keyed on a view. The fix is to rename the parameter to jsonString and update the two places inside the method that use it. A parameter name is not part of the override signature in Java, so the superclass and any other callers are unaffected.

Nothing else changes. shakeListener.start() still runs on every response after the superclass call and before paseTab1Info, as its comment says. The null check on getRESPONSE_RESULT().getHotelList() and the loop over the list stay as they are. A test would only need to confirm that parsing and the list update behave the same as before.